The case list adapter works, but it is hard to read and maintain. It extends an opaque base class and holds its database handle under unclear short names (n0, z, l0, f_2), and it calls methods such as s, v, p, b, q, a, c and g whose meaning cannot be told from the code. Anyone changing the case search has to guess what each call does. I want the adapter written against the Realm library's own public types and method names, so the search conditions read plainly. The filtering and displayed results must stay exactly as they are now.

Today the adapter extends n0, keeps its database as a z, builds queries as l0<Case>, and takes case sensitivity from f_2. From how they are used, these names map to Realm concepts. s(position) fetches a row and v(...) replaces the adapter's data. On the query, p adds a not-equal condition and b adds a contains condition with a case mode. q joins conditions with or, a and c open and close a group, and g runs the query. Also, c is called on the realm first, before the query is built, which looks like a validity check. The letter c means one thing on the realm and another on the query, and that overlap is the main reason this code is hard to reason about.

I want to swap each alias for the library name it stands for. The adapter extends RealmRecyclerViewAdapter and holds a Realm. Queries become RealmQuery<Case> with io.realm.Case for sensitivity, and I use the fully qualified name so it does not clash with the app's own Case model. The calls become getItem, updateData, notEqualTo, contains, or, beginGroup, endGroup, findAll, and checkIfValid on the realm. I could also rewrite the query more idiomatically with realm.where(Case.class). But I want this to be a pure renaming with a one-to-one mapping, so the conditions are easy to compare with the old code. The query is still built with the constructor, taking the realm and Case.class. I still need to check that this constructor is reachable in the Realm version the project uses.

The meaning must not move. The base condition excludes "archive" from usercase.location. When subscribed is set, a case-sensitive contains on usercase.subscribers_csv is added. Each entry in a non-null, non-empty userCaseIds adds its own not-equal on usercase_id, and these are joined by the query's default and. With an empty query string the base query runs as is. Otherwise a single group ORs case-insensitive contains over petitioner, respondent, the case_nums fields and usercase.case_fnum. The group must still close with endGroup so the ORs do not spill into the base conditions. The bind path and the click handler in the view holder both fetch the row by position. The click handler still ignores a position of -1.

Other code depends on these fields and methods, so it has to change too. The search text watcher reads adapter.realm, subscribed, subscribers and projectId, and pushes results into the adapter. It has to use Realm and updateData instead of z and v. It also reads the helper query's realm field, which needs the same renaming. The project list adapter and the workspace search results screen use the same aliases, and they move to the library names at the same time. Otherwise the types will not line up, because the realm field is shared across them.

Since the base class changes, I will confirm that the adapter's constructor call super(data, true) still matches a RealmRecyclerViewAdapter constructor. I will also confirm that the adapter's other overrides still match the base class signatures.

A test should pin the behaviour against a small in-memory Realm. An empty query should return every non-archived case. Subscribed should narrow the results by subscriber, and the match should be case-sensitive. Listed user case ids should be excluded. Search text in any one of the grouped fields should match regardless of letter case, while archived cases stay out even when the text matches. That last check proves the grouping still binds the ORs correctly.